The Robolectric activity tests each rely on a polling helper, await, that lives in the word-specific helper class WordsTestSupport, even though films, subtitles and translations use it too. Each test class also repeats the same backend and data-manager setup by hand. The goal is one shared, project-level test support for waiting and for resetting state, so every activity test uses the same mechanism.

This subtitle detail test statically imports await from WordsTestSupport. It uses that helper twice: first to wait until the list shows four rows with an English line, and then to wait until the tapped row's audio is playing. Polling for a condition has nothing to do with words, so it belongs in a general com.dranoro.rrcd.TestSupport as waitFor. The other activity tests, such as Translate, TranslateDetail, FilmShow, WordShow and TranslateSubtitle, move to it in the same pass. The WordShow and TranslateSubtitle setUp methods also stop starting StandInServer and rebuilding BaseApplication.appComponents by hand and call TestSupport.reset() instead, which returns the base URL.

In this file the rename is all that's needed. The conditions stay the same, and rows, playable and playing still come from WordsTestSupport. I still need to check how this class's setUp obtains base, and whether anything else still uses await before I drop it. After the move the tests should behave exactly as before: four English rows appear, and a click starts playback of the sub102.wav URL.